Color lookups in ToolbarTwoIconView and many other views and delegates go through the project's own ContextColors helper instead of the standard AndroidX call. We want every lookup on the standard ContextCompat, so there is one well-known way to resolve a color resource.

Today ToolbarTwoIconView resolves its title color with ContextColors.getColor. It passes titleColorId when that is greater than DEFAULT_STATE and ColorRes.primary_black_950 otherwise, then hands the result to setTitleColor. The same helper appears in SelectorViewHolder, BadgeButtonView, ButtonDelegate, AppUtils3, TabButtonsCommon and EditView. ToolbarStartTextTwoIcon calls it under the unclear name ContextColors.a. The call takes a context and a color resource id and returns a color int, which is exactly what ContextCompat.getColor does. I assume the helper does nothing extra, such as a theme override or caching, but I still need to check that before relying on it.

The swap keeps the arguments and the branch logic unchanged. Kotlin files replace the import. Java files in package unnamed never imported ContextColors, so they gain the AndroidX import. I also need to grep for any remaining ContextColors uses and only then decide whether the class can go. A test should confirm that the title color still resolves to primary_black_950 by default and to the given resource otherwise.